The rule that decides a face login is currently reachable only through the live face-search stream. In tests the face engine never activates, so no search result ever arrives and nothing checks what happens after a match. I want the login rule to be reachable directly with a given match result and tracked-face id, with behaviour exactly as today. A named match above the similarity threshold records the login time, opens the main screen and closes this one, and only the first such match does so. Weak, unnamed or missing matches are marked failed. This matters because it is the step that lets a driver in.

Right now the whole decision sits inside the `onNext` of an anonymous `DisposableSubscriber` attached to the compare stream, which runs on `Schedulers.computation()` and is observed on the main thread. A null result or a null `userName` sets `requestFeatureStatusMap[requestId]` to 2. A `similar` strictly greater than `SIMILAR_THRESHOLD` with a null `compareResultList` also sets 2. With a non-null list it sets 1, and if `isFaceAuth` is still false it flips the flag, writes `login_Date` to MMKV, starts `MainActivity` and finishes. Anything at or below the threshold gets 2. In a test environment the engine does not activate, so this stream never produces a value, and the logic cannot be exercised at all.

I could try to fake the upstream search or inject a scheduler, but the stream starts from engine work that will not run in tests, so that path is heavy. It is simpler to lift the body unchanged into an ordinary member method of the activity that takes the `CompareResult?` and the `requestId: Int?`, keep it non-private so a Robolectric test can call it on the built activity, and have `onNext` delegate to it. `onError` and `onComplete` stay as they are. The method runs on whatever thread calls it. The subscriber already observes on the main thread, so starting an activity and finishing keep working.

A test should pin several cases. A named result at or below the threshold does not log in, and neither does a high similarity with a null name. Neither case starts an activity, writes `login_Date` or finishes. A named result above the threshold starts `MainActivity`, stores a current timestamp and finishes. A second strong match afterwards starts nothing new, because `isFaceAuth` is already set. The test probably also relies on `compareResultList` being non-null once the screen is set up, which still needs a look.